The JSON data classes use an annotation called `c_2` from package `d9` to map fields to JSON keys. DeviceLocation is one of them, alongside DeviceLocationResponse, SafeZoneList and others. The name says nothing about what the annotation does, so readers cannot tell how fields bind to keys. We want these models to use Gson's standard serialized-name annotation instead. The JSON key for every field must stay exactly the same, so parsing of device location responses does not change.

DeviceLocation is a Serializable model whose fields each carry `@c_2("...")` with a JSON key: idx, type, transmission, measurement, id, lat, lon, error, roadName, buildingName, jibun, address, zone, battery, date, requestDate and responseDate. Each field starts as null. The `zone` key maps to a nested SafeZoneInfo object here, while DeviceLocationResponse maps the same key to a plain string. The trouble is only in the annotation. `d9.c_2` has an unclear name, and it appears to play the role of Gson's `SerializedName`. Switching to `com.google.gson.annotations.SerializedName` makes each mapping clear on sight and ties the models to a named library API.

I will swap the import from `d9.c_2` to `com.google.gson.annotations.SerializedName` and replace each `@c_2` with `@SerializedName`, keeping every key string as it is. The field names, types and the null defaults also stay the same. I could add a wrapper annotation, but that would bring back the same lack of clarity. The same switch has to happen across the other models: DeviceLocationResponse, SafeZoneList, Coordinate, SafetyListResponse, AirQualityResponse, the habit params, the school and meal classes, and the Kotlin ReliefWebItem. Some of those write the annotation fully qualified as `@d9.c_2` and have no import, so each needs a new import. Forms like `value = "major"` must keep their shape. After that, I still need to check whether anything else references `d9.c_2` before deciding if it can go.

One risk is that `c_2` does not behave exactly like Gson's annotation, for example through alternate keys or a different retention. I should check that. A test should deserialize a sample location JSON into DeviceLocation and confirm that every field fills in, that `zone` becomes a SafeZoneInfo, and that `jibun` maps even though its field has no `m` prefix. A round-trip serialization should also produce the same keys as before.